The composable class ContentComposable2 does not match the real Compose runtime. It calls composer methods such as isSkipping(), currentCompositeKeyHash(), applier() and isInserting(), and it checks the applier against UiApplier. The androidx.compose.runtime.Composer type does not offer these calls. Several sibling composable classes in the package are being moved to the same runtime. This one needs to compile against androidx Compose and use its Composer members. The skip, node-creation and key-hash behaviour must stay as it is now, so the column still composes the way it does today.

Right now the invoke body treats UiComposer as a local type. It skips to the group end when the masked change flags equal 2 and isSkipping() is true. It then builds a Top/Start column measure policy and reads the key hash and local map through method calls. It rejects any applier that is not a UiApplier, calling invalidApplier and throwing a NullPointerException. It creates a node while inserting and reuses it otherwise. It pushes the key hash through NodeHashUpdater.updateCompositeKeyHash on insertion, or when the remembered value differs.

The cause is the API mismatch. On androidx.compose.runtime.Composer these are Kotlin properties: skipping, compoundKeyHash, currentCompositionLocalMap, applier and inserting. So I'll import Composer under the alias UiComposer. That keeps the constructor and every cast to UiComposer unchanged. I'll also switch each call to its property form. For the applier check I'll test against androidx's Applier<*> and import it, in line with how TextComposable handles the same check. For the key-hash write I'll call ComposeNodeHelpers.updateKeyHash with the same four arguments, as the other migrated classes do. I won't keep a per-file updater name. Before I rely on that helper, I still need to confirm its signature in the project. The rest of the body stays as it is, including the invalidApplier-then-throw path and the startReusableNode/endNode pairing.

One thing to note: checking against Applier<*> is broader than the old UiApplier check, so almost any real applier now passes. Two of the other files still check NodeApplier, so this is worth a look later for consistency. A test should confirm three things. First, the column is skipped when the flags mask to 2 and the composer is skipping. Second, a node is created on first composition and reused on recomposition. Third, the key hash is written only on insertion or when it changes.